The HTTP/1 body stream classes and their tests depend on a codec type that has a meaningless single-letter name, sits in an unrelated utility package, and exposes its state, input source and exchange through single-letter fields. Callers have to cast those fields to the right types and call an equally opaque static helper. That makes the body framing code hard to read, review and test. I want the codec to carry a clear name in the connection package, with readable, properly typed members. The chunked, fixed-length and unknown-length body behaviour and its state transitions must stay exactly as they are.

Today the body classes take a `com.blankj.utilcode.util.d` as their codec. `AbstractBodySource` reads from `exchange.f` after casting it to `BufferedSource`. It reaches the cancelable exchange by casting `exchange.e` to `HttpExchange`. It drives the lifecycle through the integer `exchange.a`, and `endBody` moves it from 5 to 6 after handing the forwarding timeout to the static `d.i`. `FixedLengthSource` repeats the `e` cast on short reads and on a failed discard in `close`. The tests set `c.a = 5` and check `c.a` and `c.f`, so they spell out the same cryptic names. Nothing about `a`, `e`, `f` or `i` says what it is, and the casts suggest the fields are typed too loosely for the callers' needs.

The fix I want is a real identity for the codec: an `Http1ExchangeCodec` in the `connection` package. It gets a `state` field, a `source` field the callers can use as a buffered source without a cast, an `httpExchange` field, and an instance method `detachTimeout` in place of the static helper. I could wrap `d` in an adapter or add getters next to the old fields, but that leaves two vocabularies around and keeps the casts inside the adapter. A straight rename across the codec and every user is simpler, and these classes already access the fields directly.

While I am in these files I also tidy the nearby noise that the opaque names encouraged. In the sources, `!(byteCount >= 0)` becomes `byteCount < 0` and `!(!this.closed)` becomes `this.closed`. Plain string concatenation replaces `StringConcat.concat`, the temporaries `j` and `j2` go away, and an unused `TimeUnit` local and import are dropped. `Intrinsics` now comes from `kotlin.jvm.internal` rather than the local `runtime` package; I still need to confirm that dependency is on the classpath. None of this should change behaviour. The exception messages "byteCount < 0: " and "closed" keep the same text, and `endBody` keeps its three cases: 6 is a no-op, 5 detaches the timeout and moves to 6, and anything else throws "state: " plus the value.

The edge cases are about keeping the state numbers and side effects identical. A fixed-length read must still be capped at `remaining`, so the source is never read past the declared length. Reaching zero ends the body. A premature -1 cancels the exchange and throws "unexpected end of stream". Closing with leftover bytes discards them first and cancels only if the discard fails. A read failure in the base source must cancel and rethrow the same exception. The null check on the exchange before `cancel()` remains, so a codec built without an exchange behaves as before.

Beyond the codec itself, every holder of the old type has to move over. That means `AbstractBodySource`, `FixedLengthSource`, `UnknownLengthSource` and `ChunkedSink`, which the tests construct with the codec, plus both the body test and the example test. Anything else that references `d` by name or calls `d.i` probably needs the same update, and a project-wide search should catch it.

The existing tests pin the contract, and I only rename them. They check that the chunked sink skips empty writes, terminates once and leaves state 3. They check that a fixed-length source stops at its length, leaves the rest in the codec's source, ends at state 6, and cancels on a short body. Close must drain leftovers without cancelling. The unknown-length source reads to end and then ignores later input. A failed read cancels and rethrows the same exception, and `endBody` from state 4 throws. If these still pass with the new names, the refactor has not altered the framing.